The recipe success screen no longer compiles against the current view models and utilities. Several of the APIs it calls have moved on. The reserve-order prescription link has a different name. The number-parsing helper for service order ids has changed. The offline-pay checks now return untyped LiveData. The recipe id read from the intent is nullable, but callers expect a string. Bring this screen in line with those APIs so the app builds again. Prescription linking, opening order detail and the offline payment flow should keep behaving as they did.

Right now `RecipeSuccessActivity` reads `recipe_id` with `intent.getStringExtra`, which gives a `String?`. It passes that value straight into the view model calls. For reserve-type recipes it calls `reserveViewModel.linkPrescription`. When opening a TreatmentService order it calls `NumberUtils2.parseLong(recipeId)`. In `checkOfflinePay` and `requestOfflinePay` it declares the LiveData locals as `LiveData<Boolean?>` and `LiveData<BaseResponse<Any>>`. The view models it depends on are being moved to a common `launchLiveData` style that returns `LiveData<Any>`. Other screens are getting the same fixes: `RecipeSMSNoticeActivity` adds `.orEmpty()`, and `ServiceOrderDetailActivity` casts detail results and takes `Any?` for its callbacks. So this activity is probably just out of step with those signatures.

My plan is to match the current APIs rather than add adapters. I make `recipeId` non-null with `.orEmpty()`, so it fits any parameter that wants a `String`. The tradeoff is that a missing extra becomes an empty string instead of null. The reserve link now goes through `reservePresRelation`. `ServiceOrderDetailActivity.start` is given `NumberUtils2.parseInt(recipeId)`, which suggests it now takes an Int id; I should check what `parseInt` returns for an empty or invalid string. I also retype both offline-pay locals to `LiveData<Any>`. Then I check the observers that consume them. Anything that expected a Boolean or a `BaseResponse` will have to cast or test the value, the same way `ServiceOrderDetailActivity` now does with `as?`.

For tests, I want to cover three things. GuaHao recipes should still route to `registerRelationPres`, and other recipe types should route to the reserve relation call. Tapping "check recipe" for TreatmentService should open the service order detail with the parsed id. The offline-pay check should still show or hide its UI correctly now that the result is untyped.